The screen-content composables lay out their bodies through opaque helper calls: a spacing object built from 16f, a modifier chain nested inside-out with float insets and integer masks, an unclearly named shape constant, and unclear alignment and arrangement values. Nobody can tell at a glance what the layout does, and editing it safely is guesswork. I want these bodies written with the standard Compose layout and modifier API, in readable left-to-right chains with dp units. The rendered result must not change: same fill, background, shape, padding, spacing, alignment and semantics. Sibling screens need the same cleanup.

Each branch of ScreenContent's invoke builds its modifiers as nested calls that read inside-out. In the first body, a helper wraps a background call, and that background call wraps a fill modifier. It then passes 24f, 0f and a trailing 2. Spacing comes from F.n_2.g(16f), and the shape is the unclearly named N_2.a. The second body nests even deeper: a background on the base modifier with the small shape, then app.core.AppUtils.withElevation, then a fill-width wrapper at 1.0f, then padding from `first as r0_2`. After that, U0.m_2.b attaches semantics, and o0.b_2.k and F.n_2.a feed the row measure policy. The third body does a rectangle-shaped surface background and combines the incoming padding with a_2.d(0f, 0f, 0f, 40f, 7). None of this says what it means.

I want to rewrite each expression as the Compose call it stands for, and nothing more. The first modifier becomes fillMaxSize, then background with RectangleShape, then padding(horizontal = 24.dp). The trailing 2 in the old call marks the vertical argument as defaulted, which is why the 0f can drop. Spacing becomes Arrangement.spacedBy(16.dp). The third body's inset becomes PaddingValues(bottom = 40.dp), since the mask 7 defaults the first three sides. In the row, I will use Alignment.CenterVertically and Arrangement.Start, and `modifier.semantics(false, …)` with the existing semantics block. Once N_2 is no longer needed, its import goes.

The trap is modifier order. Background before padding means the padding sits inside the painted area. Elevation wraps the background, then fill width, then padding. If I flatten a nested call in the wrong order, the output still compiles but draws differently. So I read each chain from the innermost call outward and keep that order. I am deliberately not restructuring anything else. The composer.R/q group calls, the remembered semantics block and its invalidation keys, the A0_2.b measure-policy call with its 48 flag, and the inline Row node emission all stay as they are. Swapping those for a real Row composable would change group keys and recomposition behaviour, and that is a bigger, riskier job than readability needs.

The semantics block is remembered as an untyped Function1, so I have to cast it to SemanticsPropertyReceiver.() -> Unit for the extension call. That cast is unchecked. It is fine at runtime because the object really is a one-argument function, but it is a point to look at again if the block's origin changes. The elevation argument is still 0.25f or 0f depending on `fourth` as a Boolean, and the 30 flag on withElevation stays. `first as r0_2` still feeds padding, so I need to confirm that padding overload accepts that type.

The same treatment applies to the sibling screens: PaymentScreenContent, ScreenContentLambda and CityComposableLambda. There, o0.o_2.s becomes Modifier, height and fill-width helpers become their named forms, end padding is written by name, and the 0.66f-alpha color helper becomes copy(alpha = 0.66f). Their imports change the same way. Other files that still import v0.N_2 or these helpers probably need the same pass, and I will grep for them.

A test should pin the visual and semantic output. Screenshot comparisons of each body before and after would catch any reordered modifier, lost inset or wrong shape. A semantics-tree assertion on the row should confirm that the label, the action label and the mergeDescendants=false setting still come through.